When the inbox is refreshed twice within about 150 ms, both refreshes add their question lists to the adapter, so questions appear twice. Only the newest list should be shown, with each question once and the footer counted correctly, including when a list is empty.

Right now setQuestions clears the list, reports oldSize + 1 rows removed, and posts a task that adds the new list 150 ms later. A second call inside that window clears an already empty list, and then both posted tasks run, each appending its list. addQuestionsNow also always reports size + 1 inserted rows. If getItemCount includes the footer only when there are questions, which seems likely, then an empty list still produces a notification for a footer row that does not exist. I will use getItemCount before clearing and after adding, so the footer is counted only when it is really there.

To keep only the latest list, I will clear anything still queued on the handler before posting the new task. removeCallbacksAndMessages(null) is simpler than holding on to the last Runnable. It is only correct if this handler posts nothing else, so I need to check that. ProfileAdapter, QuestionAdapter, FeedAdapter and NotificationAdapter use the same delayed-post pattern and need the same guard. A test should refresh twice quickly, then check for exactly one question plus the footer.